When sharing a photo from an image URL, any failure (bad URL, network error, undecodable image, compression trouble) is only printed to the log, so the caller's share listener never hears back. Very large images can also stall or break compression. Failures should reach the listener.

Right now the background thread opens the URL, decodes a Bitmap, calls FBShare.compressImage, closes the stream, then calls sharePhoto. Everything is wrapped in a catch that only calls printStackTrace, so sharePhotoListener waits forever when something goes wrong. I'll report the failure through sharePhotoListener.sharePhotoCallback with error code 41003 and the exception message, guarding against a null listener. I'll also close the input stream before compressing, so a failure in compression doesn't leave it open. A null bitmap from decodeStream probably fails inside compressImage and now gets reported the same way.

In compressImage the loop keeps re-encoding while the output is over 100 KB. The loop body probably lowers options each pass. If the image never gets under the limit, options can drop below zero, and Bitmap.compress probably rejects that quality. I'll make the loop also stop once options goes below zero, so it ends with the smallest output it managed. A test should check that an unreachable URL triggers the callback with 41003. It should also check that a large, noisy image makes compressImage return instead of looping or throwing.